The string callbacks in app.api implement a networking callback interface through unclear single-letter types and methods: d_2, b_2, a0_2, a, b, response.a(), response.b. This makes them hard to read, review and reason about. They should use the standard Retrofit Callback, Call and Response API, with identical behavior, so the success and failure paths are plain to see.

NullableStringCallback implements d_2<String>. Its a(b_2, Throwable) sends null to the TextCallback if that callback is non-null. Its b(b_2, a0_2) checks response.a(). When that is true it forwards response.b, which may be null, and when it is false it takes the other path. Reading the rest of the package, these map onto retrofit2's Callback, Call and Response. So a is onFailure, b is onResponse, response.a() is isSuccessful() and response.b is body(). I will swap the imports and signatures to retrofit2 and keep every null check and branch as it is, including the tolerated null listener. Wrapping the unclear types in an adapter would only hide them, so I am not doing that.

The same rename has to go through the sibling callbacks: PlainTextCallback, BodyStringCallback, SuccessStringCallback, StringBodyCallback2, ContentStringCallback, SuccessActionCallback and OptionalStringCallback. Their comments that name a, b and response.a() need the new names too. Call sites that build these callbacks probably still need a look. A test should pin down three things for a null listener and for a present one: null on failure, the body (possibly null) on success, and the result when the response is not successful.